The gzip request interceptor does not build. Its imports point at a package called `unnamed`, and it uses type names such as `RequestBodyFactory` and `MediaTypeHolder` that do not match the HTTP and I/O libraries the project actually uses. The interceptor should compile against the real OkHttp, Okio, Kotlin stdlib, javax.inject and AndroidX annotation types, so that outgoing request bodies can be gzip-compressed again.

The interceptor adds a `Content-Encoding: gzip` header to the request builder. It then rebuilds the request with the same method and a body returned by `gzip(request.body())`. That body is an anonymous subclass that reports a `contentLength` of -1, because the compressed size is unknown in advance. Its `contentType` calls `Intrinsics.checkNotNull` on the original body and then returns that body's media type. The logic is fine. What breaks the build is that every import resolves to `unnamed`, and the body and media types are named `RequestBodyFactory` and `MediaTypeHolder`. I could add small classes under those names, but that would only wrap types the code already uses as OkHttp objects: `method`, `body`, `contentType`, `proceed`. So I map each import to its real package instead: okio for `BufferedSink`, okhttp3 for `Interceptor`, `Request`, `Response`, `RequestBody` and `MediaType`, javax.inject for `Inject`, kotlin.jvm.internal for `Intrinsics`, and androidx.annotation for `NonNull` and `Nullable`.

The renames have to reach every signature. The `gzip` parameter, its return type, the local `gzippedBody`, and the `contentType` override must all use `RequestBody` and `MediaType`. Otherwise the anonymous class will not override the library method. Using `Intrinsics` means the Kotlin stdlib has to be on the classpath; it probably already is. The same import cleanup is needed in the other interceptors and controllers that use these names. A test should check three things: the forwarded request carries `Content-Encoding: gzip`, it reports a content length of -1, and it keeps the original content type.